The questionnaire export workbook reports wrong statistics. On the choice-question sheet ("选择题"), an option's count takes in answers with the same text from other questions, even from questions outside the questionnaire. On the fill-in sheet ("填空题"), keyword tallies do not reliably come out as one per answer that mentions the keyword, such as "张三" within "我叫张三". Each option should be counted only among its own question's answers, and each keyword once per answer that contains it. The question grid should also still return its rows when sorted by SortID. Administrators rely on these figures.

The export builds two sheets, "选择题" and "填空题". Each sheet has rows with the label in the first cell and the count, as a string, in the second. The choice counts appear to be looked up by answer value alone. So a stray t_questionanswer row with a foreign questionkeyid and the value 满意 inflates that option's total. The fill-in tally probably does not count each keyword exactly once per answer that contains it. It may match the whole value, or count repeats. I still need to read QuestionNaireService.getDataExcel to confirm which.

The fix belongs in the counting queries. An option's count should be restricted to answers whose questionkeyid is that option's question. A keyword count should be the number of answers to that fill-in question whose value contains the keyword, with each answer counting at most once. That is the number a reader of the report expects, and it stays stable however often the word appears. Filtering by question is better than de-duplicating values after the fact, because identical option text such as 满意 can legitimately belong to several questions. The question grid's getByPage with sidx=SortID also needs a look. The sort column probably passes through to SQL in a form that fails or returns nothing. It should give the same four records as the unsorted call.

For the test, I change the first fill-in answer from 张三 to 我叫张三, so a plain equality match would miss it. I insert a t_questionanswer row for question 'other' with value 满意. Then I call getDataExcel directly and read both sheets into a sorted map, skipping rows that have no second cell, such as headers. The expected choice counts are 不满意=0, 办事=1, 查询=3, 满意=2. 查询 is 3 because each submission sends 查询 as an extra multi-choice value, and the second submission's own answer is also 查询. 满意 is 2, which proves the foreign row is ignored. The fill-in sheet should read 张三=1 and 李四=1.

Edge cases: an option with no answers must still appear, as 0 rather than being omitted. The count must be written as a string cell, since the test reads it with getStringCellValue. The injected row stays in the table after the test. Since its question key matches nothing, other tests should be unaffected, but that is worth checking.